The history list view and its neighbouring detail-screen classes are hard to read. Local variable names are inconsistent: some are lowercase run-ons like historyitem, historyview and nobtn, some are cryptic like strInx, indx and getHistmsg, and some are misleading, such as a TextView named durationStr. Please rename these locals throughout the history layout so each name says what it holds, in consistent camelCase, matching the cleanup happening in the related activity and controller classes. Behaviour must not change. This matters because the code is about to be worked on, and unclear names invite mistakes.

In the history layout, the loop that fills the list takes each entry from localHistory as an ArrayList of strings. It builds a debug string from the first four fields, splits field 1 on spaces, and pads the result to four slots whenever the split gives fewer than four parts. The first three parts become the date, the fourth becomes the time, and field 3 becomes the duration. The names obscure this. datetimeval and dateTimearr differ only in casing and suffix, yet one is the raw split and the other is the padded copy. indx is just the position counter. I'll call them dateTimeParts, paddedParts and partIndex, and rename historyitem to historyItem.

addHistoryItem has the same problem. historyview is the inflated row. durationStr is actually a TextView, and that clashes with a real String called durationStr in the click handler. I'll use historyView and durationView. In the click handler, strInx holds the text of the index label with the "SI :" prefix stripped, so I'll call it indexText. getHistmsg, yesbtn and nobtn become messageText, yesButton and noButton.

I'm choosing renames only, not a restructuring. The padding loop could be simplified, and the unused sizeLog, itemLog and dispStr strings could be dropped. The no-op call to historyView.getLayoutParams() could go too. Each of those is a behavioural or structural decision that deserves its own review, though, and mixing them into a naming pass makes the pass harder to verify. So every expression keeps its exact shape, and only identifiers change. That includes the `j < 4` and `k < 4` bounds, the `length < 4` check, the "Duration " and "SI :" strings, and the null check inside the padding loop.

Edge cases stay exactly as they are. When the split yields four or more parts, paddedParts simply aliases dateTimeParts, and anything past index 3 is ignored. When it yields fewer, the unused slots hold a single space. The index parsing still goes through AppUtils.parseIntSafe, and the comparison against AppState.lastSelectedRow is untouched. While renaming, I have to avoid shadowing. durationView must not collide with the duration parameter in addHistoryItem, and indexText must not collide with index. Neither does in these methods, but it still needs a careful look after compiling.

All the renamed names are locals, so nothing outside this class depends on them. The companion cleanup elsewhere follows the same spirit. The password dialog's TextView variable, reused for both labels, and its EditText become messageText and passwordInput, and PasswordCheckListener's parameter is renamed to match. TimerUpdater's misnamed patientNote becomes startDate, and the controller's hex-parsing and monitor-data locals get camelCase names. I'll reuse messageText for dialog message labels so the naming reads the same across the history dialog and the password dialog.

A test can't observe local names, so the useful check is behavioural equivalence. Feed the history loop entries whose field 1 splits into fewer than four parts and into four or more. Then assert that the date, time and "Duration " text land in tv_historydate, tv_historytime and tv_historyduration as before, with space padding in the short case. Also confirm that clicking a row whose index label reads "SI :n" opens the dialog for index n only when n differs from lastSelectedRow, and that the yes and no buttons still get their listeners.